Every form that saves, adds or deletes a record calls AppController.registerSync with a bare short literal for the action: 8192 for changed, 4096 for added, 16384 for deleted. The meaning of each value lives only in scattered comments, and a typo would go unnoticed. The action values should be named in one shared place so every form uses the same readable, checked values.

Right now AcTypeObject passes (short) 8192 after a successful change, (short) 4096 after an add, and (short) 16384 before deleting, always with table type 6 and acType.acTypeId. The comments above the calls are the only thing saying what those numbers mean. UserPrefObject, SystemPrefObject, DayAssignmentObject, AlveTraObject, SafetyEntryObject, FlightObject and probably more follow the same pattern with their own table numbers. I could add local constants in each form, but that spreads the definitions across every frame again. The sync action codes belong with the synchronization data layer, so I'm putting CHANGED, ADDED and DELETED on a Sync class in DataController.Synchronize and importing it in each form.

The constants have to be declared as short with exactly the current values so registerSync's signature and what gets stored stay the same. Call order stays the same too, and delete is still registered before deleteRecord runs. I'm leaving the table-type numbers as literals for now. A test should check that Sync.CHANGED, ADDED and DELETED equal 8192, 4096 and 16384. It should also check that a save, add or delete in a form records the same values as before.